On the "my posts" list, a post's row shows no discussion count. After I comment and reply on my post's detail screen and go back, the row still shows nothing. The row should show the current count both on first load and when I return.

Right now the "mine" list's adapter binds no discussion count to its rows. The test works around this: after going back from MyPostDetailActivity it only checks that the detail's result intent carries "num" 4 and "id" 1, and a comment says as much. The detail already sends the new count back. So the fix belongs in the list. Its row should bind the post's discussion number when first drawn, and when the result comes back it should update that post's count and refresh the row. Reading the result and ignoring it would leave the row stale until the next reload.

In the test I want to check what the user sees, not the intent. Before opening the post, the row for "周末一起去爬山" should read "2". After commentAndReply and backWithResult, the same row should read "4". Both checks should go through a row lookup and a discussNum helper. The result-handling code probably matches posts by the returned "id", so I still need to check that it finds the right post.